The continuation frames in app.browser, such as EmitContinuation for ValueCollector.emit, are built on a local ContinuationCallback base class and take a local Continuation2 type. They should be based on the standard Kotlin coroutine continuation types, so suspend frames fit together across the codebase.

EmitContinuation currently extends coroutines.ContinuationCallback and takes a callbacks.Continuation2 as its parent. Sibling frames use several differently packaged Continuation2 types: oe, coroutine, suspend. That suggests the same concept is spread across incompatible wrappers. Each frame stores a result or value and a label, and on resume it calls the suspend method it belongs to again with itself. That only works if the frame's base class and parent type match what the caller and the coroutine machinery expect. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation instead of adding another adapter layer. The constructor's shape, super(continuation) followed by storing owner, stays the same.

The fields result, owner and label stay as they are. The resume override, which emits with a null value and this frame, probably needs checking against ContinuationImpl's invokeSuspend signature. The other frame classes are moving the same way. Any callers that build EmitContinuation with a Continuation2 need updating. A test should check that a resumed frame stores the value in result and re-enters ValueCollector.emit.